ErrorReason decides whether a type is out of range by comparing it against a fixed 7 instead of against the actual number of rows in reasonStringTable. If the table gains or loses rows, valid types get reported as UnknownError or an out-of-range type throws. The range check and its doc comment should follow the table itself.

Right now the constructor treats any type of 7 or more as UnknownError. For other types it checks code against reasonStringTable[type].length. That hardcoded 7 only holds while the table has exactly seven rows. If the table has fewer, a type between its length and 6 reaches reasonStringTable[type] and throws. If it has more, the extra rows can never be reached. Because the table's size could shift, I want the bound to come from reasonStringTable.length rather than a new literal or a separate constant that could drift again.

Negative type or code still throw, and the comment keeps saying so. I'll reword the comment to say "past the table's last row" instead of naming 7. The (3, 4) and (3, 6) examples stay as they are. I still need to confirm them against the current contents of row 3. A test should check that the last valid row resolves to its name, that type equal to the table length gives UnknownError, and that a code past a row's end gives UnknownError.